Tapping "查看" on the announcement (公告) pop-up on the main screen does nothing: the notice page never opens and the pop-up stays up. The button should open the notice, in the app's web view for in-app notices or outside the app otherwise, and then close the pop-up, so users can actually read announcements.

The "查看" button in MessagePopDialog probably gets a DispatchClickListener with id 18 as its click listener. DispatchClickListener has no case 18, so the tap is not handled there. The handling for id 18 currently sits in DispatchClickListenerLibraryParts, which this listener never reaches. That handler does the right thing. It reads the dialog's popBean and, when isInner() is true, calls AdNavigator.openInner with the pop URL, the pop title and 12. Otherwise it calls AdNavigator.openExternal with the dialog's context. In both cases it then calls closePop().

I'll put this case 18 into DispatchClickListener, importing MessagePopBean there, and take it and its now-unused import out of DispatchClickListenerLibraryParts. I'm not routing one class into the other, because each id should have one owner and a stale copy could drift. Leaving a second id 18 branch behind would only confuse readers. I should still check which other targets use id 18 on DispatchClickListener. The main-screen test in WebTest should tap "查看", wait up to 10 seconds for AppWebViewActivity to be on top, and assert the loaded URL equals the notice page. The external branch probably still needs its own check.